The fling gesture for switching tracks in the player screen uses hard-coded thresholds for velocity and vertical and horizontal travel. These should match the fling limits the score renderer already uses, so the two gestures behave the same way and stay in step when tuned.

Right now the single-pointer fling handler in PlayerActivity accepts a track switch only when the absolute vertical velocity is above 600. Between the two events, the pointer must also move more than 90 px vertically and less than 50 px horizontally. These literals sit only here, and the comment repeats them. Any change to the fling feel elsewhere would leave this path out of step. ScoreRenderer exposes FLING_MIN_VELOCITY, FLING_Y_MIN_DISTANCE and FLING_X_MAX_DISTANCE, so I'll point the checks at those. I could add local constants in the activity, but that would still be a second copy of the tuning.

I still need to check what values ScoreRenderer holds and whether they are in the same units (px and px per second). If they differ from 600, 90 and 50, the gesture changes. The comparisons stay strict, and the wrap-around track selection stays as it is. I'll drop the numbers from the comment so it can't go stale. A test should pin the boundaries: a velocity, vertical travel or horizontal travel exactly at its threshold should not switch tracks.